When the share button in the resume preview downloads a PDF, the waiting indicator is handled through calls that are badly named. Starting a download calls `showErrorAd`, and finishing it calls `showAd`. The share URI is also built through unclear single-letter `FileProvider` calls. The download-and-share flow should read plainly as "show progress, hide progress, get a shareable URI". It should behave the same in every screen that shares or downloads a resume.

In the share click listener, the download callback calls `AdHelper.showErrorAd(activity)` in `onDownloadStart` and `AdHelper.showAd()` in `onDownloadComplete`. Judging by where they sit, these calls bracket the download with a busy indicator, but the names suggest ads and errors. That misleads anyone reading the flow. The content URI for `EXTRA_STREAM` comes from `FileProvider.a(activity, packageName).b(file)`, which is unclear. I will switch to `app.resume.util.AdManager` with `showProgress(activity)` and `hideProgress()`, and use the standard `FileProvider.getUriForFile(activity, packageName, file)` with the same authority string. Then the intent still carries a provider URI and not the plain file URI.

The same pattern is repeated in the main share/download listener, the add-resume dismiss callback and the PDF file-name confirm listener. Those all move together so no caller is left on `util.AdHelper`. I still need to check that `hideProgress` does nothing harmful when no dialog is showing, and what happens to the spinner if the download fails before completing. A test should confirm the progress is shown on start and hidden on completion, and that the shared stream URI uses the `com.selvero.resume.provider` authority.